The dares question factory used on the pack-creation screen still depends on in-house helper wrappers and on an opaque method for the fallback result. Sibling classes are moving to the standard AndroidX HTML helper, to shared intrinsics and function types, and to readable fragment calls. Bring this factory into line so the codebase stays consistent and is easier to read.

When the factory's kind is 0, it builds the dares EditPackQuestionController. It gets the title string, parses the subtitle resource as HTML through CompatUtils.fromHtml with flag 63, and checks both values with KotlinIntrinsics. Any other kind returns fragment.S(). The truths provider is already being moved to HtmlCompat.fromHtml, to intrinsics.KotlinIntrinsics, and to fragment.requireParentFragment() for its fallback branch, and the more-cards lambda to intrinsics.KotlinIntrinsics and functions.ZeroArgFunction. Leaving this factory on the old imports would leave two different patterns for the same job. I switch its imports to match and call HtmlCompat.fromHtml with the same flag value, so the subtitle is still a Spanned.

I assume fragment.S() has the same meaning as requireParentFragment(). The truths provider's comment says its fallback supplies the view-model owner, so that is probably true here too. It still needs a check, because requireParentFragment throws when there is no parent fragment. The class comment still says fragment.S(), so I will need to update it. A test should confirm that kind 0 produces a controller whose subtitle renders the dares markup, and that any other kind returns the parent fragment.